The facade classes still carry explicit casts on values that already come from generically typed collections: iterator next() calls, map get() calls and list get(0) results, in PendingRequestFacade, DsnFacade, RepositoryLinkFacade, RepositoryItemFacade and others. The casts add nothing, clutter the code and produce redundant-cast warnings that hide warnings that matter. We want these casts gone wherever the collection's declared type already gives the right element type. Behaviour must not change. Request detail and attribute assembly, item map lookups by "F_" keys and column matching must all work exactly as before.

In PendingRequestFacade the request-loading code builds up reqHash, reqDetailHash and reqAttrHash while reading rows. It then walks the keys with Iterator<Long> and sets each detail's attribute set. Every read from those structures is still cast by hand, for example (HashSet<BpendingRequestAttr>) on reqAttrHash.get, (Long) on iterator next() and (BpendingRequestDetail) on detailHash.get. Further down, item.getItemMap().get(systemName) is cast to CustomFormatAttrValue, and the loops over requestDetailHash keys and itemList cast the results of next(). The declared types already give these element types, because the detail map is HashMap<Long, BpendingRequestDetail> and itemList is iterated with Iterator<CustomRepositoryItem>. The casts are probably left over from code written before generics. The compiler flags them as redundant, and that noise buries more useful warnings.

The fix is to drop each cast and let the generic return type carry the value. I could instead silence the warning with an annotation or a compiler setting, but that leaves the clutter in the code and hides the same warning in new code. I could also retype the collections, but that is a larger change than needed. The casts are pure no-ops at runtime, so removing them keeps behaviour the same. The one condition is that each collection really is declared with the matching parameter types. If any of them is a raw type, removing the cast stops compilation rather than changing behaviour.

The place that needs care is the loop near line 8638. It assigns iter.next() to a BpendingRequestDetail from requestDetailHash.keySet().iterator(). That only compiles if requestDetailHash is keyed by BpendingRequestDetail and iter is declared with that type. I need to check that declaration, and also where `iter` is declared and reused earlier in the method. The same applies to getItemMap(): it has to be declared as returning a map whose values are CustomFormatAttrValue. Otherwise the edits in this file and RepositoryLinkFacade will not compile. In DsnFacade the lists from DataAccessHelper.executeQuery are already typed, such as List<BfileDefinition>, so those edits are simple. The same cleanup runs through the other facades so the warning set shrinks evenly.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. The existing tests on pending-request loading are worth running to confirm that details still receive their attribute sets keyed by detail id. I would also run tests on the "F_"-keyed item lookups, where a missing attribute must still compare as an empty string in PendingRequestFacade and still count as empty in RepositoryLinkFacade.